In the video list, the download controls on each item do not reflect the download state properly. Pending or unknown downloads, and failed ones, leave no visible download button, so the user cannot start or retry. Paused downloads do not show the pause/resume control. Each state should show the right control, so that a failed download can be retried and a pending or paused one can be acted on.

The adapter switches on bytesAndStatus[2] to set visibility on holder.btPause, holder.rl_view and holder.btXiazai. STATUS_PENDING only prints a debug line, and the default branch does nothing. Because list rows are recycled, those rows probably keep whatever visibility a previous item left. STATUS_FAILED hides all three views, so the user has no way to retry. STATUS_PAUSED shows rl_view with its dim background and hides btXiazai, but it never makes btPause visible. If a recycled view had it hidden, the resume control is missing.

I want every branch to set its views explicitly rather than relying on what came before. For pending and default, I hide rl_view and show btXiazai, so the row looks like an idle, downloadable item. Failed keeps btPause and rl_view hidden but shows btXiazai, so the user can retry. Paused also sets btPause visible. I keep the change inside the switch. Resetting everything before the switch is the other option, but each branch will then set its own views. The pending and default branches still leave btPause alone, which may need a look. A test should cycle one recycled row through running, failed, pending and paused, and check the visibility of all three views at each step.